In the category bulk-edit list, the compact layout's cancel floating action button stays clickable while a save is in progress. The wide layout's outlined cancel button does not. Cancel should be ignored during a save in both layouts, so it can't interrupt or conflict with an ongoing save.

Right now the SmallFloatingActionButton in the compact layout passes onCancelEdit straight through as its onClick. The comment beside it says outright that, unlike the wide-layout OutlinedButton, it is not gated on isSaving. So in the narrow layout a user can tap cancel mid-save and leave edit mode while the save is still running. The wide layout already blocks that. The two layouts should behave the same way.

The simplest fix is to wrap the handler so it calls onCancelEdit only when isSaving is false. I'd consider disabling the button visually, but I'm not sure SmallFloatingActionButton has an enabled parameter, so I'd need to check before relying on it. The guard keeps the button's look unchanged and just drops clicks during a save. The comment has to be rewritten so it no longer calls out the difference. A test should show that tapping the compact cancel FAB while isSaving is true does not call onCancelEdit, and that it does call it when isSaving is false.